Every place that posts an event goes through `EventBus.ErrorReporterInstance`. The name is unclear and suggests error reporting, but the events are ordinary app events such as logout, unlinking an account, and leave actions. All callers should reach the bus through a plainly named shared instance, `EventBus.INSTANCE`, so the code reads honestly.

In `ApproverProfilePresenter2`, the unlink path does nothing until `activeApprover` is set. After that it posts `PreferencesUnlinkManagerAccount` through `EventBus.ErrorReporterInstance`. Only then does it set the username on `authenticationRepository`, reset the account on `accountRepository`, and navigate. `showEmptyState` posts `PreferencesSelectedLogout` the same way before calling `logout()`. The events are user actions, not errors, so the accessor's name is misleading. I want the bus reached as `EventBus.INSTANCE`, the usual name for a single shared object. I'd rather rename it than keep an alias, because two names for one bus would invite the same confusion again.

The change has to land across every caller at once. That includes the leave, dashboard, login, tax summary, profile and calendar presenters and fragments, and probably more. Each one must switch or it will stop compiling. Only the accessor changes. The event classes, the posting order and the null-approver guard stay as they are. Tests should pin down three things:
- `PreferencesUnlinkManagerAccount` is posted once, before `setUsername` and `resetAccount`.
- Nothing is posted when `activeApprover` is null.
- `PreferencesSelectedLogout` is posted before `logout()`.